Callers in the similar-clean and device flows all refer to the back-press sheet as `PermissionSheetDialog`, which misdescribes what it is used for there. They should refer to it by names that say what the sheet does in each context, without duplicating the dialog class or changing its behaviour.

`timeoutSimilarClean` takes the popup as a `PermissionSheetDialog` and passes it to `SimilarCleanAdCallback`, which launches `backPressSimilarClean` from the popup's `lifecycleScope` once it resumes. In these screens the sheet is the back-press prompt, yet every signature calls it a permission sheet, so the code reads as if a permission flow were involved. I don't want a subclass or a second dialog class, because that would split behaviour and force conversions. Type aliases next to `PermissionSheetDialog` keep one class under two extra names: `BackDialog` for the similar-clean, similar-scan and similar-info callers, and `BatteryOptimizationSheet` for the device ones.

Because an alias is the same type, code that still names `PermissionSheetDialog` keeps compiling. So I can move `timeoutSimilarClean`, the ad callbacks, the result handlers and the lazy `backDialog`/`scanDialog` constructions over together, with no behaviour change. A compile check is the real test. Any existing back-press or timeout tests should pass unchanged.